When data providers clone their description collections, the code casts every item it reads out of the group, sort, filter and summary collections to the type it already has. This clutters the clone logic and probably draws redundant-cast warnings. The casts should go, leaving cloning behavior exactly as it is.

In DataSourceLocalDataProvider's clone routine, each loop reads from getGroupDescriptions(), getSortDescriptions(), getFilterExpressions() and getSummaryDescriptions(). Each one goes through getAll().getItem(__i) and casts the result to SortDescription, IFilterExpression or SummaryDescription before adding it to toClone. The same pattern appears in FlatDataProvider, AggregatedDataProvider, LocalDataSource and a base data source clone. This suggests the collections' item accessors now return the element type directly, so the casts add nothing. I still need to check that each getAll() really returns a typed list. If any of them returns Object, dropping its cast would not compile, which is the real risk here.

I'll keep the loops and the local variables and remove only the casts. I could fold each loop into a bulk add, but that would widen the change beyond what is needed. Items are still added by reference in the same order, so clone semantics don't change. The right test is a clone round-trip: populate all four collections, clone, and assert that counts, order and element identity match. Compilation itself is the main guard.